The tab menu still looks up its labels and command proxy names through the old LocalizedStrings helper. The rest of the worksheet code is moving to the Wmi-prefixed resource and property classes, so this menu needs to use the same resource-loading mechanism. That keeps the codebase consistent and lets the old helper be retired without breaking the menu.

Right now TabMenu gets a LocalizedStrings instance for the "com.tallezo.worksheet.components.resources.Components" bundle. For each entry in tabCommands it reads key + ".menuitem" for the item title and key + ".proxy" for the proxy name, and the action listener captures that proxy name. Other classes, such as DontShowAgain and HelpPopup, are switching to WmiResourcePackage and its getStringForKey method. This file should follow so it doesn't stay tied to the older type.

The change is a direct swap. I import WmiResourcePackage instead of LocalizedStrings and keep the same bundle name. Both lookups call getStringForKey with the same key suffixes, and the loop and listener logic stay as they are. The other files use getResourcePackage as the factory, while here I keep getInstance. I need to confirm that WmiResourcePackage actually offers getInstance with this signature; if it doesn't, I'll switch to getResourcePackage. A test should check that each tab command still produces a menu item with the expected localized title. It should also check that clicking the item dispatches the proxy string read from the bundle.